The arrow play card binding still works only with its own dedicated model class, and it imports the observable base type from the old package. The play, list and bottom app bar cards are moving onto one shared store object that holds the card's navigation target, so this card no longer fits in. A screen cannot hand the same backing object to every card. The arrow play card should accept that shared store, keep showing the target's title, and keep navigating exactly as it does now when tapped, so that all cards bind the same way.

Today the binding casts `this.model` to `ArrowPlayModel` and reads its `navTarget` observable field. It registers that field under id 0 so that a change refreshes the title, and it takes the title from `mValue`, falling back to null when the model or target is missing. The setter `w` stores the incoming `BindingObservable` as an `ArrowPlayModel` and sets dirty bit 2. `ArrowClickListener` keeps its own `ArrowPlayModel` reference and reads `navTarget` when clicked. It navigates only for destinations 1 and 2, both needing a non-null title, and does nothing for other values. The problem is only the type it is tied to. The play and list cards are switching to a shared `ViewBindingStore`, which exposes the target as `bindingLiveData`. `NavTarget` now calls its discriminator `type` rather than `destination`, and `BindingObservable` now lives in `base`.

I could keep `ArrowPlayModel` as a thin wrapper around the store. That would leave a second field name to keep in sync, and it would still not let a screen hand one object to every card. So I switch the card to the shared type the same way the sibling bindings do. The local cast, the setter and the listener's `value` field all become `ViewBindingStore`. The setter writes `this.viewModel`, which I expect the shared `ArrowCardBaseBinding` to declare; I need to confirm that. Reads go through `bindingLiveData`, the click branch switches on `navTarget.type`, and I update the inline comments so they name the new field.

The behaviour should not change. A null store still yields a null title. A null target still makes the click a no-op. The listener is still reset only when a new model is set or on a full rebind, because it reads the target itself at click time. Flag 7 still covers target change, model set and full rebind. Passing anything other than a `ViewBindingStore` to `w` will now fail on the cast, just as a wrong model type failed before. I still need to find whoever creates `ArrowPlayModel` and binds it to this card, switch them to the store, and remove the old class if nothing else uses it.

A test should bind a store holding a target and check that the title appears. It should then change `bindingLiveData` and check that the title follows without the listener being replaced. Clicks with `type` 1 and 2 should navigate to their own directions, another type should do nothing, and a null target on click should be ignored. Unbinding the store should clear the title.